On Android 13 and later, the file reader screen (X5TbsReadFileActivity) never gets past its storage permission check. It waits for write external storage, and the system never grants that permission on those versions, so documents never open. The screen should need only what the running Android version can actually grant. Older devices should keep asking for both read and write. Separately, when sharing a file fails, the user should see a short "分享失败" message instead of nothing happening.

The activity builds its PERMISSIONS array from WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Its permission check only proceeds when both hasPermissionRead and hasPermissionWrite are true. On TIRAMISU and above the write permission is always reported as not granted, so the condition never holds and the reader is stuck. I'll choose the array by SDK level, asking only for read on 13+ and for both below that. I'll also treat hasPermissionWrite as true on 13+ without calling checkSelfPermission. That matches the guard the plugins (TakePicturePlugin, DirectoryListPlugin, OpenAlbumPlugin) use for the same problem, so the rule is the same everywhere. I'm not dropping the write check for all versions, because below 13 it still matters.

The catch block in the share path only calls printStackTrace, so a failed share gives the user no feedback. I'll add a short Toast that says "分享失败". A test should pin down three things. On an API 33+ device with read granted, the reader opens without a write prompt. On an older device, it still asks for both permissions. A share that throws shows the toast. Whether read external storage is itself still meaningful on 13+ (the media permissions replace it) needs a separate look. So does the code that handles the permission-request result, which I haven't checked.